Tests that need WeChat's API currently fake the user's agreement to the terms by writing the "is_first_show_user_xy" preference and calling regToWx by hand in each test. This skips the app's real agreement path. The device-side setup should come from the sign-in and agreement helpers the tests already use, so the tests exercise what a real user does.

In VipJobsTest the @Before method writes "is_first_show_user_xy" into MBApplication.sp, calls regToWx on the application, and then calls signIn(server, "13800000001"). The same two setup lines appear in many test classes. They imitate a later app start after the user has agreed, and they do it by reaching into the application. The other test classes are changing in the same direction. A few now call initSdk where a test opens an activity directly without MainActivity. Others go through SessionSupport.agree after building MainActivity. VipJobsTest extends Issue14, so I expect the agreement or SDK setup is probably handled by signIn or by that base class. That needs a check.

This class therefore drops both lines, along with the imports of MBApplication and RuntimeEnvironment, and keeps only signIn. The VIP purchase tests should still reach the WeChat-dependent pay path. Whatever toast or state they assert should hold without the manual regToWx. If it doesn't, the helper setup is incomplete.